When a big-gift video fails to play, the gift view stays stuck in its "playing" state. Every gift queued after it waits until the view is paused and resumed. A failed video should be treated like a finished one: the view should stop counting itself as playing and move on to the next pending gift.

Both animation listeners in WoWoBigGiftView have empty onFailed handlers. The existing comment admits that a failed video leaves `playing` true, so gifts in `pendingGifts` stay queued until pause and resume. A completion path probably clears the flag and polls the queue already, but failure never reaches it. I'll add one helper that both onFailed handlers call. If `paused` is set it returns and does nothing, leaving queue handling to the resume logic. Otherwise it sets `playing` false and posts, via ThreadUtils2.post2, a task that polls `pendingGifts` and calls playGift on the next gift. Posting is likely needed because onFailed may fire off the main thread, or inside the player's own callback where starting a new video right away could re-enter it.

I'd still like to check whether the normal finish path can be reused instead of duplicated. Edge cases: an empty queue just leaves the view idle; a gift that fails after pausing should not start anything. A test should confirm that a failure with more gifts queued starts the next one, and that a failure while paused does not.